The shared utility names are vague. The remote-config logging helper is called log1, and the two globals holding remote-config values are just remote and remote1, so nobody can tell what each one controls. I want them renamed to say what they mean, with no change in behaviour, so the resume and app-open logic is readable.

Right now the fetch-complete callback in RemoteConfigData builds a string from the success flag and the data, logs it through the String extension log1, then invokes the listener with getRemoteConfig(). log1 only wraps Log.e with the tag defaulting to "remote". Alongside it, HomeActivity copies subsciptionresume into remote and open_app_new into remote1. OpenApps checks remote == 1 to start activityClass and remote1 == 1 to call showAdIfAvailable. Those names hide which flag is which.

This is a rename only. I'm choosing logRemote, subscriptionResumeValue and openAppNewValue because each one echoes its purpose or its remote key. I'm not reworking the globals into something else. The "remote" tag, the Log.e level and both == 1 checks stay the same. Every import and call site has to move together: the logging call and import here, and the imports and uses in HomeActivity and OpenApps. Any other use of the old names in the project still needs a search. A compile, plus a check that the resume and ad behaviour is unchanged, should cover it.